The follow-tab test that checks the first page of followed feeds is unreliable. It judges "two feeds loaded" by the list's total row count, which can include rows that are not feeds. The wait can end before the feeds arrive, or the count can come out wrong. The test should pass only when the two server feeds are actually loaded and shown, and it should finish cleanly.

Right now the test in FollowFragmentTest waits with idleUntil until list.getAdapter().getItemCount() reaches 2, then asserts that it equals 2. The adapter is a BaseQuickAdapter, and its item count probably also covers extra rows such as a load-more footer or an empty or header view. That means the wait can be satisfied by non-feed rows, and the equality can fail once a footer sits after the two feeds. The thing the test cares about is the data list, so I cast the adapter to BaseQuickAdapter<?, ?> once and use feeds.getData().size() both for the wait and for the assertion. I keep the check that the request path starts with "/timeline/follow?lastFid=0".

Measuring and laying out the list can probably queue work on the main looper, for example a load-more check when the end comes into view. I drain the looper once more after the memo and like-count assertions so that nothing is left pending when the teardown shuts down the mock server. The test should still confirm that the first row shows "long run" with a like count of "3".